The code base has picked up a number of redundant conversions: casts to a type the value already has, and `toString()` called on results that are already strings. They clutter the code and raise warnings in the IDE and static analysis, which hides the warnings that matter. In the PDF registration list, the participant-number cells carry such a cast on their width. I'd like these redundant conversions cleaned up across the project, with no change to behaviour or to the generated PDF layout.

In the PDF registration output, each participant row draws the start number in a cell whose width is written as `(float) w10 - 2f`, followed by a blank 2 mm spacer cell. This happens in three places: once in the first listing, and in both branches of the `showNo` condition in the second. The cast is noise. If `w10` is already a float it does nothing, and if it is an int, subtracting the float literal `2f` promotes the result to float anyway. So `w10 - 2f` gives the same value and the same type in every case. Dropping the cast cannot change the width passed to `Cell`, the right alignment, or the spacer logic that keeps the number from touching the next column.

This belongs to a wider sweep. The same kind of redundancy is being removed elsewhere: `substring(...).toString()` in `Section` and `ParticipantDialog`, a `(CompetitionClass)` cast on a list element that is already typed, and a `(String)` cast in front of `toString()`. I'm keeping strictly to conversions that are provably no-ops. I'm not reformatting the surrounding `Cell` calls, and I'm not touching casts that change meaning, such as the `(String) choiceWSorB.getSelectedItem()`, which is a real downcast from the combo box item. Other redundant casts or conversions may remain in files I haven't gone through yet, and those still need a look.

There is no new behaviour to test. What matters is that the project still compiles without new warnings, and that a generated registration PDF shows the same column widths and number alignment in both `showNo` modes as before. A regression check comparing cell positions, or the rendered output, for a small participant list would confirm that nothing moved.